The settings screen's analytics code is hard to read. Its tracker field and calls use unclear fully qualified names and single-letter methods. I want it to use the analytics library's readable public API, so maintainers can see what is tracked. Behaviour must stay the same.

Right now `ActiviteParametres` holds a field typed as `com.google.android.gms.analytics.m`. It fetches that field from `NumbersLite.getTracker(TrackerType.APP_TRACKER)` and makes two calls, both named `a`. One takes the string "ActiviteParametres". The other takes the result of `new com.google.android.gms.analytics.g().a()`. Only the comments ("Screen name", "Send a screen view") say what these calls mean. I will switch to `Tracker`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`, which say the same thing by name.

This edit can't stand alone. The field type has to match what `getTracker` returns, so `NumbersLite` has to return and cache `Tracker`. It also needs the `GoogleAnalytics` calls spelled out: `getInstance`, `newTracker`, the logger level and advertising-ID collection. `ActiviteStatistiques` and `ActiviteRegles` need the same edit. `ActiviteJeu` already calls `setScreenName` but still builds its hit with `g()`. It probably needs a `HitBuilders` import too, which I still need to check. A test should confirm that opening settings still sends one screen view named "ActiviteParametres" through the cached app tracker.